Signing in from the 我的 page does not work end to end. The login sheet's WeChat and Weibo buttons run sign-in logic that lives in the page's view model. After a successful sign-in, the login row still reads the generic login prompt instead of the user's nickname. The login sheet on the template detail screen does nothing when a provider is tapped.

Both sheets should start the same app-wide sign-in. Once the server's user is signed in, the 我的 login row should show that user's nickname. When nobody is signed in, it should show the login prompt again.

Right now MyFragment's login dialog calls viewModel.loginWechat and viewModel.loginWeibo. Those methods build the WeChat and Weibo SDK clients inside MyFragmentViewModel. A successful Weibo authorize then hands its token to Login.getWeiBoUserInfo. The fragment only sets viewModel.isLogin once, in lazyLoad. Nothing rewrites the login row's text when the flag flips later.

TemplateDetailActivity simply does `new LoginDialog(this).show()` with no interface attached, so its buttons lead nowhere. Because the provider logic lives inside one view model, the second screen cannot reuse it. I'm moving that logic behind Login.getInstance().loginWechat and loginWeibo, and that work is outside this file. Both callers will then go through the same entry point, and the view model can lose its SDK imports, its WX_APP_ID and the two methods.

For display, I'll add a small showUser in MyFragment. It looks up R.id.my_user_name from the root view. If isLogin is TRUE it sets the text to Login.getAppUserInfo().getNickName(), otherwise to R.string.text_my_login. It is driven by an OnPropertyChangedCallback on isLogin and also called from lazyLoad. I use Boolean.TRUE.equals because the ObservableField can hold null. A signed-in state with no cached user info also falls back to the prompt instead of crashing. Something still has to set isLogin after an asynchronous sign-in finishes, perhaps through the EventBus subscription the view model already has; that needs a look. I'm also assuming the layout actually carries my_user_name.

The login test should drive the real home screen. It opens the sheet by tapping "点击登录" and checks that tapping Weibo without consent shows "请同意用户协议和隐私政策" and leaves the user signed out. It then ticks consent and taps Weibo, waits until the server's user's nickname appears on the page, and then checks that the sheet is closed. The old cancelled-authorize case no longer fits this flow.